In search, trimming the input below three characters or clearing the field sends nothing, so stale results from the last query stay listed. Shortening or clearing the input should drop the current constraint. The car position should also be saved under its proper saved-state key.

Today the afterTextChanged watcher only calls searchViewModel.onInputStateChanged when the trimmed text has at least 3 characters. Anything shorter, including an empty field, does nothing. That leaves the previous results on screen, which looks wrong once the user has erased the query. The comment even describes this as intended. The cleanest fix is an else branch that calls clearConstraint on the view model. I'm assuming that method exists, and I still need to check what it actually resets. Lowering the threshold would be wrong, because the 3-character minimum is still wanted for issuing queries. Edge cases: whitespace-only input trims to empty and should clear, and " ab " trims to a 2-character string and should clear too. I'll update the comment to match.

Separately, onSaveInstanceState writes carLatLng under CAR_LAT_LNG. It probably should use SAVED_CAR_LAT_LNG, consistent with the other SAVED_ keys. I need to confirm that the restore path reads the same key.

Tests should pin down three things: 2-character input clears the constraint, 3-character input queries, and carLatLng survives recreation.